Several report tests each replay the report page's signature link by hand. They look up the WebView, fetch the "JSInterface" bridge, invoke a method by reflection, then idle. The copies differ slightly and clutter the tests. Tests should instead share one readable way to play a page's script call.

In MtPtJobsTest the weld log signing test finds the WebView via R.id.webView and pulls the "JSInterface" bridge from its shadow. It invokes openSignatureBox by reflection, idles for zero, then signs. CrKwJobsTest, RgReportJobsTest, InsReportJobsTest and TimeTicketJobsTest each repeat the same steps. Some do it through a private page or pageCalls helper, one through setAccessible, and TimeTicketJobsTest through a cast to HtmlReportUtils.SignatureJSInterface. I'm moving this onto AppUser. A page(custom) method finds the WebView inside a view on screens with several pages. A pageCalls(page, method) method invokes the bridge method by name and returns idle(Duration.ZERO), so calls chain into signBox().

I keep pageCalls taking a WebView rather than a custom name. MtPt and time ticket use the single page(), while CrKw and RgReport need page("rgReportCustom"). The reflective call throws checked exceptions, so TimeTicketJobsTest's sign needs throws Exception. The helper skips setAccessible. That is probably fine if the bridge class is public, but it still needs a check. The existing assertions on COMPLETED status and on the dialog text are what pin the behaviour down.